When an admin confirms their one-time code, the app skips the admin API login and goes straight to syncing favourites, exactly as it does for ordinary users. Admins should be logged in to the admin API first. Favourites and navigation should follow only when that login succeeds.

Right now the token observer stores the confirmed token and refreshes the login state in MainActivity. It saves isAdmin and then branches on tokenModel.isAdmin. Both branches end in getFavoriteItem. The admin branch only defers the call into a coroutine on Dispatchers.Main, so admins never reach the admin login. That login lives in the view model's onConfirmCodeSuccess. Per its comment, it loads favourites and navigates only when the admin login returns Success, and any other result ends the flow. The confirm handler now hands the result to this observer through resultLiveData instead of calling that function directly, so the admin path has to call it from here.

I'll have the admin branch call tm.onConfirmCodeSuccess with the view, which means making that function non-private. I keep the coroutine on the main dispatcher. I won't rebuild the admin login inside the observer, because that would duplicate the view model's flow. Non-admins keep calling getFavoriteItem immediately. If the view is already gone, nothing runs. Tests should pin down that an admin code confirmation performs the admin login, and that a failed admin login neither syncs nor navigates. They should also check that a non-admin login still syncs favourites.